Picking a product suggestion from the search box sometimes runs a search for a different product. Once typing narrows the dropdown, the clicked row's position no longer matches the full suggestion list. Also, a search that returns exactly one product shows the "no data" message instead of the result. The search should use the suggestion the user actually tapped.

Today `onItemClick` looks up `language[position]`. `language` is the full array behind the `ArrayAdapter`, but the position refers to the adapter's filtered view. After the dropdown filter narrows the list, position 0 is the first match, not `language[0]`, so the wrong title is searched. I'll read the tapped value through `parent.getItemAtPosition(position)`, which resolves it against the adapter the user sees. This is better than keeping the index lookup into a cached array. The comment saying `language` is used for that lookup needs trimming. Separately, `getSearchListSize` only shows the list when `size > 1`, so a single hit falls into the else branch. That bound should be `size > 0`.

The test has to recreate the filtered case. It filters the adapter to "Groundnut", waits for one item, and passes a real `ListView` with that adapter as `parent`, since the handler now dereferences `parent`. It then checks that the searched title equals the chosen suggestion and that `rvCart` holds the expected count.